When the bottom sheet dialog opens for a frequently used mobile bill, the bill is always switched to an account bill, even when the number is not 13 characters. Only mobile bills with a 13-character number should be treated as account bills. Other mobile bills should stay mobile.

In the dialog setup, `isMobile` is found by comparing the ordinal of `billDetails.getType()` with `FrequentlyUsedType.MOBILE`. Inside that branch, the label is changed to the account name only when `getNumber().length() == 13`. The `billDetails.setType(FrequentlyUsedType.ACCOUNT)` call, though, sits outside that inner check, so every mobile bill gets its kind overwritten. Its label keeps saying mobile. Since `BillDetails` is shared and is changed before the user confirms, a normal mobile bill can probably end up stored or paid as an account bill.

The smallest fix is to move the `setType` call inside the 13-character branch, next to the label change. Label and kind then always agree. I am keeping the pre-confirm change of the shared object as it is and only leaving a comment about it.

A test should check two cases. A mobile bill with a 13-character number should become ACCOUNT and show the account title. A mobile bill of any other length should keep MOBILE and its label.